The headless emulator harness for the Taken MIDlet gets us only as far as the main menu. It cannot start a game and then play it. We want tests that play the shipped levels the way a player would: start a new game, skip the intro, walk the player to a given column or row, hold keys, and read the player's fields, the tile map, text entries and hint messages. This lets us check gameplay such as chests, items, flags, falling, deaths and saving against the real game, so that regressions in those jobs get caught.

Today the helper class starts MicroEmulator headless with a 128×128 device and waits for app.splash.SplashCanvas. It then presses '0' until the state is 2 and presses '0' again to reach the main menu. It can also pick a menu item, send a screen's command, and read or write fields of the running GameCanvas through the MIDlet's own class loader. Nothing in it goes beyond the menu. A gameplay test would need to start a game, move the player by exact amounts, and look at the player object and the tile array. None of that is possible now.

I want to keep the design: drive everything through DisplayAccess, as a player does, and read state only by reflection. The other route would be to call game methods directly to put the player in place. That would skip the key handling and movement code we actually want to test. So I will add a hold that presses a key and waits on a condition before releasing it. On top of that I will build walkTo, which holds a direction until the player's widthCells or heightCells reaches the target cell, then waits for phase 4 or 6 so the move has settled. The one-argument walkTo picks RIGHT or LEFT by comparing the target with the current column. I will still add a call helper that finds a GameCanvas method by name, for cases where there is no sensible key path.

Magic numbers are creeping in, because state() == 2 already means the title screen. I will name the states I know as constants: title 2, play 4, pause 5, flag select 8, UFO 10 and ending 12. The check for "the current screen is of class X" appears more than once, so it becomes one showing helper. Resolving mainCanvas from the MIDlet also becomes one canvas method instead of being repeated in get and set. The newGame step picks menu item 0 and waits for taken.CreditsCanvas. It presses '1' to skip the intro, then waits until the state is play and the current screen is the main canvas.

Timing is the fragile part. A 50 ms pause after a tap may not let the game loop see both the press and the release. I will raise it to 150 ms, and lower the polling interval in waitFor to 20 ms so conditions are noticed quickly. The 20-second timeout stays. One edge case is a walk that overshoots or never reaches its cell, for example because of a wall. The timeout turns that into a plain failure rather than a hang.

Two things outside this class need changes. First, stop() sets CreditsCanvas.running to 0, but the constructor never sets it back. A second test's credits would then stop at once, so the constructor must set running = 1. Second, the save code in GameCanvas creates the empty second record with 5 bytes, while the other branch's record has a 4-byte prefix. It should probably be 4 + 5 bytes to match the layout the loader expects. That needs a look before I settle the size.

The tests should pin down several things. The intro shows as many lines as text entry 0x45 splits into. Level 1 starts with the player at column 5, row 4. Pushing, climbing and falling change the right tiles. Death by a walker shows hint 0x15, and a key then returns to the menu. Opening chests with UP sets counter, total, level, maxScore and flags, and the save record reaches its expected size. DOWN uses items and breaks tile 16. Each test must stop the emulator afterwards so the next one starts clean.